The image-URL helper in com.vv51.vvlive.utils is being renamed to follow the project's plural "Utils" naming, matching ViewUtils. The article holders and other adapters still import and call the old ImageUrlUtil. They need to reference the renamed ImageUrlUtils so the build compiles. Each call site should keep requesting the same image size it does today, so covers and avatars look unchanged.

VVArticleHolder.bind currently loads the cover through ImageUrlUtil.getImageUrlBySize with ImageSize.BIG_IMG. When user info is non-null, it loads the author avatar the same way with TINY_IMG and sets the nickname. Without user info it leaves the avatar and name untouched. Once the helper class is renamed, both the import and these references to ImageUrlUtil stop resolving. That includes the nested ImageSize enum. I could keep a deprecated ImageUrlUtil shim delegating to the new class, but that leaves two names for one helper. A straight rename at every call site is cleaner and the compiler will find any I miss.

Behaviour must stay identical. BIG_IMG stays BIG_IMG for the cover, TINY_IMG stays TINY_IMG for the avatar, and the null check on getUserInfo stays where it is. The same replacement is needed in ArticleViewHolder, PushLiveInfoAdapter and LinkmanAdapter. The new UnreadMessageAdapter should use the new name from the start. I should search the project for any remaining ImageUrlUtil references. No new test is really needed beyond a clean compile. If a holder test exists, it should still see the same sized URLs passed to setImageURI.